The callback that owns a user-beer-lists load lives as a nested class inside the oddly named `user_beers_listener_task` in `app.purchase`, so every user has to spell it `user_beers_listener_task.UserBeersCallback`. It should be an ordinary top-level type in that package, so the listener and view model read cleanly and the awkward holder is no longer needed to reach it.

Today `UserBeersListener` casts its owner to `user_beers_listener_task.UserBeersCallback` in two places. In the error path `a` it only null-checks the owner. In the success path it pulls `outer`, the `BeerHistoryViewModel`, off the callback and reads `beerLists` from it. `BeerHistoryViewModel.loadUserBeers` builds the same nested type. The name of the holder class is unclear and adds nothing, since the callback only carries a final `outer` field and implements `UserBeersLoader.UserBeersOwner<UserBeerLists>`.

I'm promoting it to a standalone `app.purchase.UserBeersCallback` with the same constructor and public `outer` field. That keeps behaviour identical: the casts and field access don't change shape, only the qualifier. The new type goes in its own file. The import in the listener, the two casts, and the construction in the view model all switch over. Any other references to the nested form probably exist and still need a look before the old class is dropped. A test should check that the listener fills the view model's lists through the new type exactly as before.